CmsLanguageSentenceTransformation reads `controlValues` and `sentenceId` straight off `SentenceControl` as fields. This probably no longer compiles against that class's current API. The control values and distinct sentence-id names should be gathered through the class's accessors instead, so this file builds again. The aggregation behaviour must stay the same.

In the constructor, the code walks the sentence controls twice. The first pass appends each control's `controlValues`, turned into a list, to `values`. A null becomes `EmptyList.INSTANCE`. The second pass adds each control's `sentenceId` to `names`, and the distinct result goes into `controlNames`. Both passes read public fields directly on `SentenceControl`. The fix is to call `getControlValues()` and `getSentenceId()` in their place, which is probably how that class now exposes these as properties. I could make the fields public again on the other side, but the neighbouring files are also moving to library calls and renamed fields, so I'm following that direction instead.

The null guard calls `getControlValues()` twice, once for the check and once for `toList`. That is acceptable as long as the getter is a plain property read. The empty-list fallback and `distinct` stay as they are. A test should check two things: that a control with null values adds nothing, and that duplicate sentence ids collapse while keeping first-seen order.